The fragment that lists absent schedules is hard to read because its names don't match what things are. The field holding the schedule data-access object is called `database2`. The request dispatcher is called `scheduleService`. Local handles to the SQLite database are called `manager` in the fragment and its cursor adapter, and `databaseManager` in the schedule details activity. The fragment also hides a view by passing the bare number 8. I want names and constants that say what each thing is, so the add, edit and delete paths can be followed and changed safely. Behaviour must stay exactly the same.

The fragment keeps two public fields with poor names. `database2` is a `ContactListDao` built with the activity and 0. It serves `queryAll()`, `updateSchedule`, the raw `insert` into "absentschedule", and access to the underlying `database`. `scheduleService` is a `RequestDispatcher` that is created in `onAttach` if it is null, used to `start` the holiday request on save, and detached in `onDetach`. Neither name says what the object does. "database2" suggests a second database, and "service" suggests something other than a dispatcher.

I'll rename `database2` to `scheduleDao`, since every use of it is about schedule rows. I'll rename `scheduleService` to `dispatcher`, which matches its type and the existing comments ("The dispatcher is created once..."). The class name `ContactListDao` is misleading too, but I'm keeping it. Renaming a type reaches further than this fragment and should be a separate decision once I've checked its other users.

The local `SQLiteDatabase` variables used for transactions are named `manager` in the fragment's date-picker callback and in `AbsentScheduleCursorAdapter`'s delete path. The same variable is `databaseManager` in `AlarmObjectAbsentScheduleDetailsActivity`'s save button handler. They aren't managers, so I'll call them `db` in all three places. That keeps the begin, set-successful and end transaction pattern easy to spot wherever it appears. While I'm in the fragment, I'll replace `subText.setVisibility(8)` with `View.GONE`. The value is the same, but the intent is stated. The fragment already refers to `View` elsewhere, but I still need to check the import.

The fields are public, and the cursor adapter reaches into the fragment through `fragment.database2.database`, `fragment.database2.deleteById` and `fragment.database2.queryAll()`. So the adapter has to follow the field rename or it won't compile. I'll also search the project for any other reference to `database2` or `scheduleService` on this fragment, from other classes, reflection-free code paths, or tests, and update them together.

The edge cases here are about keeping behaviour identical, since nothing new is added. The null check in `onAttach` and `onDetach` must still guard the same field, so the dispatcher is still created once and detached safely. The new-versus-existing branch on `scheduleId >= 0L` must still call `updateSchedule` or insert with a null `schedule_id`. The transaction in every place must still commit only when no exception is thrown. The cursor handling in `onReply`, which closes the old cursor, saves holiday infos through a fresh `ContactListDao`, then swaps in `scheduleDao.queryAll()`, must keep the same order. I'm renaming only. I'm not touching logic or the comments that describe the transactions.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, I want a test or manual pass to confirm three things. First, adding a schedule inserts a row and the list refreshes into edit mode. Editing a row updates it. Deleting a row from the adapter removes it and the list re-queries. Second, saving still sends the request through the dispatcher and leaves edit mode. Third, an empty list with no holiday still hides the subtitle.